A comment in the checkout test describes presetPayment as "the first commit's extraPayment". That remark refers to the repository's history, not to the code, and it confuses readers who lack that context. The comment should explain the behaviour using only names that exist in the code now.

The comment in the CheckoutNewActivityTest case for clara explains what a Balance tap does on a sale that has no payment made before checkout. Balance parks the method and opens the member's detail screen. The answer from that screen only refreshes the customer and recalculates, so a second tap opens the screen again. The comment's reasoning is sound. The problem is the parenthetical that calls presetPayment "the first commit's extraPayment, which nothing here sets". That sends the reader to an earlier state of the project instead of the code they are looking at. The enum comment on AuthMode has the same "first commit" wording, so I am fixing both the same way.

I am keeping the explanation and simply dropping the historical alias. The comment still names presetPayment and still says nothing in this test sets it. I am re-wrapping the line but not touching the rest of the paragraph. This is comment-only, so the test's behaviour and assertions do not change and no new test is needed.